The customer-side data classes annotate JSON keys with a mix of annotation names: Json, JsonKey, JsonField and JsonName. RadioOption uses @Json. These should all be on Gson's SerializedName. Then every model declares its key mapping the same way, and the names are honoured by the JSON library the app actually parses with.

RadioOption marks each constructor property with @Json and the literal key: answerId, doctorId, listenTimes, radioUrl, litimg, videoUrl, title, tagId and trackLength. Neighbouring models use JsonKey, JsonField or JsonName for the same purpose. I'm moving all of them to SerializedName so one convention carries the names, and so the parser that reads these classes probably sees them. The key strings stay exactly as they are, since they must keep matching the server payload. The property names, types and defaults stay too. Declaration order matters here because it is also the parcel order, so I keep it untouched.

Annotation targets are the edge case. RadioOption, like RealAuth and TabloidPanelEntity, puts the annotation on bare constructor parameters. Other classes use @field:. I'm matching each file's existing target rather than also changing targets in this pass, though it is worth checking whether Gson reads the bare-parameter ones. Imports for SerializedName still need to be checked in each touched file.

A useful test deserializes a sample JSON object into RadioOption. It should assert that every field is filled from its key and that a missing key leaves the default 0 or null. The same test should run a Parcel round-trip to confirm nothing shifted.